Dialog creation across the app is inconsistent. Call sites reach the shared dialog helper through a scattering of differently named entry points (build…, show…, a generic create…), and it is hard to tell which one to use or what each produces. The wanted outcome is one consistent, purpose-named set of dialog helpers, with every screen using it. In the bus tracker list, both the "are you sure you want to cancel the change" confirmation and the time-window refusal messages should go through it, and what the user sees should not change.

In the bus tracker list adapter, the cancel-change button calls DialogUtils.buildConfirmDialog to ask for confirmation. Only "yes" proceeds to cancelRideChange2. There, if the stored change touched a pickup or dropoff window that is now closed, DialogUtils.buildMessageDialog refuses it. The message is cannot_change_tours with all four times, or cannot_change_pickup or cannot_change_dropoff with that window's start and end. Each call chains .show() on the returned dialog, so the helpers return a dialog to show rather than showing it themselves. Other screens use different names for the same ideas: showMessageDialog, showErrorDialog, showConfirmDialog and a generic createDialog. The helper class is being consolidated into purpose-named builders: createMessageDialog, createCustomDialog, createCancelQuitDialog and createCancelDeleteDialog.

For this adapter the change is a rename at each call site. The confirmation becomes createCustomDialog and the three refusal messages become createMessageDialog. Arguments, listeners and the trailing .show() stay exactly as they are. I keep the surrounding logic untouched, including the branch order. Because the first condition already covers "pickup changed and closed", the pickup-only branch after it probably never runs. That is worth a separate look but is out of scope here.

Other files need the same migration, and I should check that the new helper signatures accept the same arguments these call sites pass. That means a context, a nullable title, the message, and the listener or listeners. Existing tests need to be rerun. Any new test should confirm three things: the confirmation still gates the cancel request; a change in a closed window produces the right formatted message and sends no request; and the dialogs still appear, since a helper that already shows itself plus the explicit .show() would be a visible regression.